Several shared image and MRZ helpers have names that hide what they actually do, such as "normalize" for a decoding step or "field map" for a plain map conversion. Those helpers are being renamed to describe their real behaviour. The portrait skip-processing capture screen must follow the new names so it still compiles. Capture behaviour must not change: the same size-limited bitmap, the same rotation and the same MRZ data.

This activity has two capture paths. In the photo callback, it takes bitmapPhoto.bitmap, passes it through ImageUtils.compressToSizeLimit with glareThreshold, then through ImageUtils.normalizeBitmap, and rotates it by 90 when rotateCapture is set. In the frame path, it first sets resultReceived, then converts the Mat with matToBitmap and sends it through the same compress-then-normalize pair. In the MRZ path, it turns rezDocument into idData with MrzParser2.toFieldMap inside a try/catch. The helpers have changed. The second step after compressToSizeLimit is now base64ToBitmap, and the MRZ converter is now toMap. Other callers are being updated to match. The landscape slanted capture wraps compressToSizeLimit in base64ToBitmap in the same way, and the Fotoapparat screen drops its prepareBitmap/normalizeBitmap pair for this compose.

The new name suggests that compressToSizeLimit probably produces an encoded string, not a bitmap, and that the outer call decodes it. I still need to check its signature before I rely on that. I will not add a second conversion step or an extra normalization. The other screens use exactly base64ToBitmap(compressToSizeLimit(...)), so I keep the same wrapping here and all three screens stay consistent.

The rotation logic stays the same, and so does the resultReceived ordering and the exception handling around the MRZ parse. Only the names change. A test should check that both capture paths still return a decoded, non-null bitmap within the size limit, rotated when rotateCapture is on. It should also check that toMap returns the same entries for a known rezDocument that toFieldMap returned.